In the map screen, the list of map flags taken from the screen model is kept in a public field called jsonArray. Each item read in the marker-building loop is called jsonObject. Neither holds JSON. They are a list of FlagModel objects and a single FlagModel. The names mislead anyone reading the code that builds the marker HTML. The same leftover naming turns up in the map fragment, the tweet view and the notification helper. I want names that say what these variables actually hold, with map behaviour left exactly as it is.

In the activity, the flag list goes into a public field named jsonArray, assigned from screenModel.getFlags(). The loop then walks it with an index and pulls each item into a local named jsonObject. From that item it reads getLattitude, getLongitude, getTitle and getDetail to build the marker coordinates and the info-window HTML. The types are already ArrayList<FlagModel> and FlagModel, so the names are just stale. Nothing parses JSON at this point. The problem is purely one of readability.

I'll rename the field to flags and the loop item to flag. That matches the model type and the getter it comes from. I'm deliberately doing only a rename. I'm not switching to an enhanced for loop, removing the size() > 0 guard, or changing visibility, even though the code invites some of that, because this is meant to be a pure readability change. The getLattitude spelling belongs to the model and stays untouched, since FlagModel isn't part of this. Each call site keeps the same order and the same arguments, so the generated locationList string must come out identical.

Because jsonArray is public, it's the one real risk. Something outside this class could be reading it. Before renaming I need to search the project for other references, and probably there are none. The map fragment has its own public field with the same name and the same loop, so I'll rename those the same way to keep the two consistent. While I'm in the area I'll also fix similar names elsewhere. In the tweet view the loop local becomes tweet. In the notification helper the type-token local becomes listType, and the list in removeFromList becomes notifications. None of these changes behaviour. The removeFromList loop still deletes only the first match. The existing comments about null ids and non-numeric tweet ids still describe behaviour that stays the same.

There isn't new behaviour to test. The check is that the project compiles and that the map HTML comes out the same for a given screen model. A useful test is to build the page from a model with two flags and confirm the markers, their commas and their encoded titles and details match what the code produced before. An empty flag list should still produce an empty locationList.